The install referrer connection is left open whenever the setup callback returns a non-zero response code, and whenever fetching or handling the referrer throws. The connection should be released on every path out of the callback so that the Play referrer service connection does not leak.

Right now the setup-finished callback returns early when responseCode is not 0, without ever calling referrerClient.endConnection(). On the success path, endConnection() sits inside the try, after getInstallReferrer() and handleReferrer(response). So any Throwable from fetching the referrer, from handleReferrer, or from tracking skips the close. The catch only prints the stack trace. In both cases the client stays connected.

I'll end the connection on the early-return branch and move the success-path call into a finally block, so it runs whether handleReferrer completes or throws. I'm not putting the early-return close inside the same finally, because it returns before the try starts. Calling endConnection after a failed setup should be harmless, but I still need to check that against the referrer library. A test should stub the client to return a non-zero code, and then stub getInstallReferrer or handleReferrer to throw. Each case should verify that endConnection is called exactly once.